The hotel booking flow test only checks the happy path. It skips two user-visible behaviours. The first is that tapping a room's image opens a detail dialog naming the room type. The second is that submitting a booking without an arrival time brings up a "请选择到店时间!" toast. A regression in either would go unnoticed, so the test should cover both.

Right now HotelScreensTest waits for the rooms RecyclerView to fill and checks the hotel name "园区酒店1". It then taps btn_book on the first row and follows the started intent into HotelRoomInfoActivity. There it enters a phone number, picks an arrival time from the option_list dialog, and carries on. No step touches iv_room, and submit_button is never pressed while the arrival time is still empty. Both the room detail dialog and the validation toast could break and the test would still pass.

I'll add the checks inside the existing flow rather than write separate tests, because the rooms are already loaded and the room screen is already built at those points. Before booking, I click iv_room on the first row and assert that the latest dialog's tv_dialog_room_type reads "标准间". In the room screen, after the phone is set but before an arrival time is chosen, I click submit and assert via ShadowToast that the latest toast is exactly "请选择到店时间!". That needs the ShadowToast import. Timing matters. The dialog check must come before btn_book, and the toast check must come before the time picker, or getLatestDialog and getTextOfLatestToast would return the wrong thing. The picker lookup still goes through getLatestDialog afterwards, so it should pick up the time dialog rather than the room dialog.